In the HCO1821 proxy, asking for a source's label always returns the currently selected input's label, whatever level and index are passed in. Callers listing or naming sources get wrong labels. getSourceLabel should return the label for the requested source, and invalid level/index should be rejected.

Right now getSourceLabel ignores both of its arguments and returns srcLabels[crosspointsStatus[0][0]], which is the label of whichever input is currently routed. getConnectedLabel passes its address along as the index and relies on that behaviour. So the one method that really means "what is connected" is correct only by accident, and the method that should give a fixed label per source is wrong. I'm swapping the logic. getSourceLabel returns srcLabels[index] when level is 0 and index is inside 0 to srcLabels.length - 1, and otherwise throws a ParameterException with "getSourceLabel - Invalid level/source." getConnectedLabel takes over the crosspointsStatus[0][0] lookup directly and no longer delegates.

Tests should check that each valid index on level 0 returns its own label, and that a nonzero level, a negative index, or an index equal to srcLabels.length throws. They should also check that getConnectedLabel follows the routed input. getConnectedLabel still ignores its arguments and still assumes the stored crosspoint value is 0 or 1. Other callers of getSourceLabel probably need a look now that it can throw.